Across the app, `findViewById` results are still cast explicitly, for example `(Toolbar)` and `(FloatingActionButton)`. With the generic `findViewById`, these casts are redundant and trigger lint warnings. The code should be tidied so views are looked up without the casts, with behaviour unchanged, to quiet the warnings and ease reading.

In `ModificaComponente.onCreate`, the toolbar `toolbar_modifica_componente` and the save button `salvacomponente` are fetched with explicit casts to `Toolbar` and `FloatingActionButton`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing but noise and lint warnings. Dropping them keeps the same runtime behaviour. If the layout id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment.

This is purely cosmetic, so I'll apply the same cleanup to the other activities and adapters with the same pattern: the view holders in the recycler adapters, `DettagliComponente` and `AggiungiMoto`. I'll also drop a redundant `Integer.valueOf` around `moto.getId_moto()` in `ListaComponenti`, which probably returns a primitive already. No new tests are needed. A clean build, plus a quick check that each screen still inflates and the save button still responds, is enough.